Every screen that calls the backend decides whether a request succeeded by comparing the response's code to a bare 0. This happens in the topic detail screen (like, unlike, loading details, loading comments, posting and deleting comments) and in many other activities, fragments, the vote adapter, the send-topic dialog and the update check. The meaning of that number is undocumented, and it is repeated in dozens of places. I want the "request succeeded" code defined once, under a clear name, and used everywhere. If the server's convention ever changes, it should be a one-line edit, and readers should see intent instead of a magic number.

Right now each onNext handler in TopicDetailActivity takes the bean from the Response, calls getCode(), and tests it against the literal 0. If the code is 0, it does the success path: swapping the heart icon between ic_heart and ic_heart_red, calling renderTopicDetail, calling renderCommentList, or clearing the input and mList and refetching with getTopicDetail(mTopicId). Otherwise it toasts getMsg(). The same literal appears in FeedbackActivity, LoginActivity, MyFragment, ArticleFragment, AppUpdate, VoteAdapter and others. Nothing is broken in behaviour. The problem is that the success convention is implicit and scattered.

The project already has a ConstUtils holder, so I'll add a REPLY_OK constant there with the value 0 and compare against it. I considered an isOk() helper on the response beans. It would be tidier, but the beans are separate classes (ReplyBean, UserBean, TopicListBean, ArticleListBean and others), and I'd want to check whether they share a base class before leaning on that. A shared constant is the smallest change that gives one source of truth without touching the beans. It should be a compile-time int so the == comparison stays identical and nothing autoboxes.

The value has to be exactly 0, or every success branch flips into the toast path. Each call site must import ConstUtils. I'll sweep every remaining getCode() == 0 in the other activities, fragments, the dialog, the adapter and the update checker so no literal is left behind. I'll also grep for inverted forms like != 0, which would probably be missed otherwise. A useful test pins ConstUtils.REPLY_OK to 0 and checks that a ReplyBean with code 0 takes the success branch and any non-zero code takes the message branch.